Fragments and the launcher screen identify sections by bare integers (9 for contact, 1 for services, 4 for sales, and so on) when they update the sub menu or start MainActivity. These magic numbers are easy to mismatch. Each section should be referred to by a readable name that MainActivity owns.

ContactFragment calls updateSubMenu(9, false) in two places. One is on the path where ApplicationProperties.AreasItems is already loaded. The other is in GetContactSettings' result handling when the fetch succeeds. The 9 only means "contact" by agreement with whatever MainActivity does with that index. The same pattern runs through the Services, Products, Gallery, Sales and Pricelist fragments, and through the "fragment" extra that TeleClal puts on its intents. If one side changes its numbering, nothing catches the mismatch.

I'll define named int constants on MainActivity, such as FR_CONTACT, FR_SERVICES and FR_ABOUT, and use them everywhere the literals appear. Keeping them as ints rather than an enum means the intent extra and the updateSubMenu signature stay as they are. Each constant must equal the literal it replaces: FR_CONTACT is 9, FR_SERVICES is 1, and so on. Then behaviour doesn't change. A test should check those values and that the contact sub menu still updates with false on both paths. MainActivity's own switch and the files I haven't checked probably need the same replacement.